In the controller integration class, the static array of MidnightControls button identifiers and the static array of resolved button objects have names that differ only in letter case. That makes the class hard to read and easy to get wrong when editing the polling loop: a reader can't tell at a glance which array holds strings and which holds the reflected enum values. Please rename things so the two are clearly distinct. Behaviour must stay exactly the same: same buttons, same order, same press detection.

Right now the class keeps two parallel static arrays, `BUTTONS` and `buttons`. `BUTTONS` holds the enum constant names ("DPAD_UP", "DPAD_DOWN", "DPAD_LEFT", "DPAD_RIGHT", "A"). `buttons` is filled in `init()` by calling `ControllerButton.valueOf` through reflection. Both are indexed by the same `i`, and `wasDown` is sized from the first one. Nothing is broken. The problem is that the loop bounds and the `valueOf` call read almost like the lowercase array, so a slip between the two would compile and go unnoticed until runtime.

I'll rename the string array to `BUTTON_NAMES`, because that says what it holds: names used for lookup. I'll leave the lowercase `buttons` alone, since it holds the actual button objects and that name fits. The other choice would be renaming `buttons` to something like `resolvedButtons`. I rejected it because `buttons` is probably read inside `isPressed`, which would spread the edit further for no gain.

The rename has to reach every use: the declaration, the sizes of `buttons` and `wasDown`, the resolve loop and its `valueOf` argument, and the bound of the tick loop. Any other reference to `BUTTONS` later in the file still needs a check so nothing is left dangling. The `STEPS` indexing, where the last button means activate, stays untouched. No new test is needed beyond a clean compile. If one exists, it should confirm that all five names still resolve and in the same order.